The concat-array operator that plays sources one after another does not compile against RxJava 3. It is typed on project-local names (CompletableSource, StreamObserver, ResultObserver, AtomicDisposableSlot) instead of the library's own interfaces. A completable-style source also cannot deliver a value, which does not fit an operator meant to emit each source's result. I want it to accept an array of RxJava 3 Maybe sources and be subscribable by any Reactive Streams Subscriber. It should keep its current behaviour: strict array order, backpressure, cancellation, and immediate completion for an empty array.

Right now ConcatArraySingle extends Flowable, but its signatures use types that do not belong to RxJava 3. The sources array and constructor take CompletableSource<? extends T>. subscribeActual and the inner ConcatArraySubscriber take a StreamObserver. The inner class implements ResultObserver alongside Subscription, and the current source's disposable sits in an AtomicDisposableSlot. The file already pulls SubscriptionHelper and NotificationLite from io.reactivex.rxjava3, so the target library is clear. The problem is that the rest of the surface never got mapped onto it, and Flowable itself has no import.

The semantic mismatch matters more than the names. A Completable-shaped source carries no value, yet this operator is parameterised on T and is supposed to hand each result downstream. The source type that fits is MaybeSource<? extends T>, whose observer is MaybeObserver<T>. Each source then either succeeds with one value, completes empty, or errors. That matches the drain loop, which keeps the latest signal in the current reference and treats NotificationLite.COMPLETE as "move to the next index". Downstream becomes org.reactivestreams.Subscriber, since that is what Flowable.subscribeActual takes in RxJava 3.

For the slot holding the active source's disposable, I am using SequentialDisposable. The drain loop already calls arbiter.isDisposed() before it emits and before it subscribes the next source. SequentialDisposable offers isDisposed, plus replace for swapping in each new upstream and dispose for cancellation. That lets the loop keep its structure. I considered a hand-rolled AtomicReference<Disposable>, but it would duplicate what the library already provides. The sibling operators in this package also reach for SequentialDisposable as their arbiter.

The edge cases to keep intact are these. The current reference still starts at NotificationLite.COMPLETE, so the first drain subscribes sources[0], and an empty array reaches i == a.length at once and calls s.onComplete(). Downstream still receives the Subscription before the first drain, so it can request or cancel before any source runs. A Maybe that completes empty should advance to the next source without emitting anything. A cancelled arbiter has to stop both emission and further subscription.

Besides the type swaps, I need to import Subscriber, Subscription, MaybeSource, MaybeObserver, SequentialDisposable, BackpressureHelper, Disposable and Flowable from their RxJava 3 and Reactive Streams packages. The callback methods further down also need checking. onSubscribe must take a Disposable and feed the arbiter. onSuccess, onError and onComplete must carry MaybeObserver's signatures. request should probably go through BackpressureHelper.add on requested. Any leftover reference to the old local types there would still break compilation, so those bodies need a look. The neighbouring operators are being moved the same way, but some of them target io.reactivex rather than rxjava3. I should probably confirm which RxJava line the build actually uses before assuming they agree.

A test should subscribe a TestSubscriber with zero initial request to three Maybe sources: one just, one empty, one just. It should assert that nothing arrives until demand is given. After requesting, the two values should arrive in order, followed by completion. Further cases: an empty array completes with no values; an error from a middle source terminates downstream and never subscribes the later sources; cancelling mid-sequence disposes the active source and prevents the next one from being subscribed.